The ordered set and its iterator depend on the project's own `persistentmap.PersistentHashMap`. The goal is to back them with the standard kotlinx.collections.immutable persistent map, so the project stops maintaining a private map implementation. Insertion order and the shared empty instance must keep working as before.

Right now `PersistentOrderedSet` keeps a `map` of type `PersistentHashMap<E, Links>` from the `persistentmap` package. Each element maps to links for its previous and next element, so the set keeps insertion order. `PersistentOrderedSetIterator` takes the same concrete type and walks the next links from the first element until it reaches `EndOfChain`. The shared `EMPTY` instance is built with `PersistentHashMap.emptyOf()`. I want to move onto kotlinx.collections.immutable. I'll type the field and the iterator parameter as the `PersistentMap` interface rather than a concrete class, and build the empty instance with `persistentHashMapOf()`. Typing against the interface keeps callers free of any one implementation.

Anything else that builds or updates these maps probably needs a look, such as the add and remove code. It may call methods of the old type whose names or return types differ from `put`, `remove` and `get` on `PersistentMap`. `Links` and the `EndOfChain` sentinel stay as they are. Tests should pin down three things. Iteration follows insertion order after adds and removes. Removing the first or last element fixes up the chain ends. Adding an element that is already in the set changes nothing. `empty()` should still return the one shared instance.